Tests in the scan test class can start background work on the main screen (for example PDF export tasks) and end while that work is still queued or running. The leftover task then holds up background tasks in the tests that follow, making them slow or flaky. Each test should finish its own background work before the next test starts.

The setup builds the main activity through Robolectric and waits on ScanWritrMainTest.settle(), but nothing runs after each test. Whatever BackgroundTask work the main screen started stays in BackgroundTask.runningTasks when the test body returns. The next test shares that static state, so its own tasks probably queue behind the stale one. That would explain tests that hang or time out only when they run after another test.

The fix I have in mind is an @After method that waits until BackgroundTask.runningTasks is empty, using the existing ScanPhotos.waitFor helper. I would rather wait than clear the list by force, because clearing could leave a worker half done and writing to files that TemporaryFolder is about to delete. Waiting also keeps each test's work inside that test. It is worth checking that waitFor has a timeout and fails clearly if a task never finishes, so a stuck task shows up as a failure and not a hang. No other files should need to change. The useful check is that tests pass both alone and when run in sequence.